The flow layout picks its column width and row height using the bare numbers 1 and 5 as measurement kinds. Nobody can tell what those numbers mean or notice if they drift from the node definitions. Use the named measurement kinds instead, with behavior unchanged.

In the FlowLayout routine that takes a transpose flag, widthMeasure is set to 1 and heightMeasure to 5, and they are swapped when transpose is true. The comment says these are measurement kinds for column width and row height, but the literals hide which kinds they are. If the numbering in NodeDesc ever changes, this code silently measures the wrong thing. NodeDesc provides named kinds, and I expect MEASUREMENT_FULL_WIDTH to be 1 and MEASUREMENT_FULL_HEIGHT to be 5. I still need to confirm those values so the outcome stays identical. I'll import NodeDesc and use the constants in both branches, keeping the swap as it is.

Callers that already pass these names stay untouched. The same cleanup is happening for layout-style literals elsewhere, so this fits that pattern. A test should lay out a small graph with transpose off and on and check that column widths and row heights match the results before the change.